In the contacts search screen, starting a new search with a different keyword keeps the paging counter from the previous search. Loading more then fetches the wrong page. The first page also uses a different size from the later pages, so results can be skipped or repeated. Each new search should start from page one and use one consistent page size.

Right now `search(keyword)` stores the keyword and calls `requestSearchList(keyword, 1, 20)`, but it never touches `mCurPage`. `onLoadMore` then asks for `requestSearchList(mKeyword, mCurPage, PAGE_SIZE)`, where `mCurPage` is the next page to fetch and goes up by one on each success. Two problems follow. After an earlier search, `mCurPage` holds that search's count, so a new keyword pages from some arbitrary offset. And page 1 holds 20 items while later pages use `PAGE_SIZE` of 15. If the server pages by a fixed size, the item windows overlap and duplicates appear.

My fix is to set `mCurPage = 1` in `search` and request `mCurPage` with `PAGE_SIZE`, so every page uses the same size. I also need to update the comment in `onLoadMore`, which still says the counter is 0 before any search. The success handler's increment probably still works, but I need to check that the first success moves the counter to 2. A test should run two searches one after another, then load more, and check that the second search requests page 1 and then page 2, each with `PAGE_SIZE`.